When a landlord edits which doors a house is linked to, the picker should offer every door of the community, not only doors his houses already use. Today nothing confirms that a door none of his houses has, such as 地下车库, is listed, can be ticked alongside others and is saved. Landlords need this to grant tenants access to shared doors like a garage.

The house-door test opens house 1, taps re_house_door and checks only two rows: 东门 ticked and 3栋大堂 unticked. It then ticks 3栋大堂, expects "东门、3栋大堂" in tv_door_name, reopens to confirm iv_select#1, and finally unticks both to check that serverHouse("2") saves an empty door list. Because every door it touches already belongs to one of the landlord's houses, a picker that builds its list from his houses' doors, rather than from the community, would still pass. That gap is worth closing. The door-opening tests now use 地下车库 with its own code, 135790, so the community fixture probably already carries it, though that still needs a look.

I extend the same scenario rather than write a separate test, so one flow covers list, save, reload and clear. 地下车库 should appear third and unticked. After ticking both extra doors, the label should read "东门、3栋大堂、地下车库". On reopening, the iv_select#2 check pins that the new door's tick persists. Unticking all three must still save an empty list. If the picker turns out to draw only on the landlord's houses, its data source has to widen to the whole community.